The batch-write template test in MysqlToNeo4jBsTemplateTest builds its bootstrap and runs genTemplate by hand. Because of that, it skips the checks every other template test gets from the shared helper: that the returned path matches the target directory, and that the expected number of files is written. It also repeats the setup the other tests share. I want this test to get the same checks as the rest, while still letting it set maxBatchSize on the bootstrap. That way a regression in batch-write output size or return value is caught.

Right now the private genTemplate helper always starts from ShopDb.newBs(). It sets the mode, the template dir and allInOneEnable, calls init().genTemplate(), and then asserts that the result equals the dir path and that the folder holds fileCount files. genTemplateBatchWrite needs maxBatchSize(500) on the bootstrap. The helper gives no way to do that, so the test copies the chain inline and drops both assertions. Its inline version also never calls allInOneEnable, so it runs with whatever the default is.

The smallest fix that keeps every other caller the same is to overload the helper. The main version takes a MysqlToNeo4jBs that is already configured and applies the shared settings on top. The old signature delegates to it with ShopDb.newBs(). I prefer this to adding a maxBatchSize parameter, because the next test that needs a different tweak would need yet another parameter, while passing in the bs covers any setup. This relies on maxBatchSize returning the bs so it can be chained ahead of the helper. The inline code already chains from it, so that holds.

The batch test then calls the helper with allInOne set to true and a file count of 5. I should confirm the default of allInOneEnable is true, so that the files the test reads are still produced. Then 5 is pinned as the expected output count for that mode. The existing content checks on shop_orders_batch.conf stay as they are.